Several request call sites rely on small local copies of RxJava helpers instead of the library itself: an empty completion action, scheduler singletons and the scheduler/loading transformer. These copies sit in scattered packages with inconsistent names. Call sites should use RxJava's own equivalents and one shared scheduler provider, with unchanged behaviour.

In this view model, editUserInfo subscribes with a success consumer, an error consumer, a no-op completion action and an unbounded request. The no-op comes from actions.EmptyAction.EMPTY, and the loading transformer comes from transformers.SchedulerProvider.withLoading. The same kind of no-op also exists as functions.Actions.EMPTY and app.actions.EmptyAction, and SchedulerProvider lives in more than one package. RxJava already provides Functions.EMPTY_ACTION, and the subscribe overload here already takes FlowableInternalHelper.RequestMax.INSTANCE from io.reactivex.internal, so using the internal Functions class adds no new kind of dependency.

I swap the import and the argument to Functions.EMPTY_ACTION, and I point SchedulerProvider at the single rx package. The withLoading call itself stays the same. Sibling listeners and view models need the same treatment, and some of them also swap IoScheduler.IO for Schedulers.io() and MainScheduler.mainThread() for AndroidSchedulers.mainThread(). Before the old classes are deleted, I still need to check that rx.SchedulerProvider offers withLoading with the same show/hide-loading behaviour. A test should confirm that editUserInfo still sends results to consumer 1 and errors to consumer 2, and that the loading flag still toggles.